Many menu screens (Congratulations, Intentions, Day Book, To-Do, Obituaries and others) inherit their list loading from NoticeListActivity, even though they are not notice lists. I want them to share one clearly named base screen in the base package, so the hierarchy reads honestly and is easier to maintain.

Right now CongratulationsActivity and about a dozen sibling screens extend NoticeListActivity. They override hooks such as layout(), url() and show(String) to reuse its fetch-and-display behaviour. The shared behaviour is really a general "menu screen" loader, and binding it to a concrete notice screen hides that. Any change to the notice list also puts every other screen at risk. I am moving these screens onto MenuScreenActivity in com.norvodex.delhicni.base. Its hooks follow getter-style names, getLayout() and getUrl(), so each override has to be renamed in step. If I miss one, @Override will fail to compile, which is the right safety net. A thinner intermediate class would add another layer without clarifying anything.

Each screen that overrides the layout still returns R.layout.activity_notice_list, and its show(String) logic does not change. Screens that rely on the inherited email field, such as TodoListActivity and DayBookActivity, need it to stay available on the new base. NoticeListActivity itself, and anything else calling layout() or url(), still needs a look. A test should confirm that each screen still loads its URL and renders the same list.